On the crystal home screen, when a load-more request fails, the page number stays advanced. The next load-more then skips the page that failed, so users silently miss that batch of items. A failed load should be retried on the next pull, with nothing skipped.

In CrystalHomeActivity the load-more listener calls finishLoadMore, bumps page, and then calls getData. The comment there says refresh works the same way: the footer closes right away and the page moves before the request runs. When the request fails, onError only shows a toast. That leaves page pointing past data the user never got, and the next load-more asks for the page after it. The simplest fix is to undo the bump in onError. Moving the increment into the success path would touch the refresh flow too, and it would need more restructuring.

I'll guard the rollback with page > 1 so page never drops below the first page. Refresh probably resets page to 1, and a failed refresh should stay at 1 and not go to 0. The listener comment also has to change to say the page is rolled back. A test should pin down two things: after a failed load-more, the next one asks for the same page again, and a failed first-page load leaves page at 1.